Some PoolUtils helpers misbehave on ordinary input. Calling getMD5HexOfFile many times leaves file handles open, so a long-running app can run out of descriptors. parseJsonString2Bundle fails on "{}" instead of returning an empty bundle. parseJsonString2Map cannot read typical map text such as "{a=1, b=}": keys pick up leading spaces and empty values break it. All three should handle these inputs.

getMD5HexOfFile keeps its FileInputStream in a private static field and never closes it. Each call opens a new stream and overwrites the field, so descriptors build up. That field also makes the method share state across threads. I'll make the stream a local variable and close it in a finally block, logging any IOException from close, so every path through the existing catches releases it. I'd rather use try-with-resources, but a finally block fits the surrounding style. In parseJsonString2Bundle, JSONObject.names() returns null for an empty object, so calling length() on it fails. I'll treat null as size zero. In parseJsonString2Map, splitting on a bare comma leaves the leading space that map toString output puts after each comma. split("=") also drops a trailing empty string, so "b=" yields one element and keyVaules[1] is out of bounds. I'll split on a comma plus optional whitespace, use split("=", -1), and skip splitting when the inner text is empty, so "{}" gives an empty map.

For tests, I'll hash a temp file 200 times, compare each result with getMD5Hex of the same text, and check that the /proc/self/fd count grows by fewer than 100. I'll also check that "{}" gives an empty bundle and that "{a=1, b=}" round-trips through toString.